On the login screen, the phone and username login radio buttons are crossed. Tapping what the code calls the user radio brings up the SMS code flow, and the login_select_phone switch hides the wrong option. Each field should refer to its own button, so the switch and the tests act on the right login type.

Right now the binding assigns userRadio from bindings[12] and phoneRadio from bindings[11]. Those two indices are swapped, so every caller that reaches for one radio gets the other. LoginVModel works around this without meaning to. Its comment says the login_select_phone switch decides whether the "user radio" shows, and it toggles userRadio's visibility and sets phoneRadio's background. AccountTest clicks userRadio to get into SMS login. Both only behave because the binding is wrong.

I am swapping the two indices so phoneRadio reads bindings[12] and userRadio reads bindings[11]. Renaming fields at each call site would leave the binding lying, so I fix it at the source. Once the binding is correct, the callers have to flip too. LoginVModel should show or hide phoneRadio and give userRadio the left-half or full-width background, and its comment needs rewording. The smsCodeLogin test should click phoneRadio and still see sendCodeText become visible. Any other use of these two fields probably needs the same check.